Our dialog classes make their window background clear by passing a bare 0 to ColorDrawable. The comment has to explain that 0 means fully transparent. I want each dialog to state its transparent background by name, so the intent is clear on sight and consistent across the dialog package.

ImageSourceDialog builds a Dialog with the MDialog style and requests FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from the literal 0, and sizes the window from R.dimen.dialogWidth. The 0 works because an ARGB int of 0 has zero alpha, but a reader only knows that from the comment above it. ChangeMobileDialog, ChangePasswordDialog and ColorPickerDialog repeat the same literal. I'll switch all of them to Color.TRANSPARENT, which requires importing android.graphics.Color in each file. Other dialogs in the project probably use the same pattern and still need a look.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. A shared helper or a style attribute would also remove the literal, but either is a bigger change than naming the constant.

There is no new behaviour for a test to pin down. Checking that each dialog still opens with a clear window background and the expected width is enough.